The ClearRegistryResponse creator still calls the old parcel-reader helpers (validateObjectHeader, skipUnknownField) while the reading helpers across the project are being renamed. It needs to use the current helper names so it keeps compiling, and its parsing must stay exactly the same.

Today createFromParcel calls validateObjectHeader to get the end offset. It then loops while dataPosition is below that end, reading an int header and masking it with 65535 to get the field id. Field 1 is read as a boolean, and every other field goes to skipUnknownField. After the loop it calls ensureAtEnd, then builds a ClearRegistryResponse with U set to the flag. If field 1 never appears, the flag stays false. If field 1 appears more than once, the last value wins.

The other creators are moving from validateObjectHeader and skipUnknownField to readHeader and skipField. This one should follow. I point it at ParcelFieldReader using readHeader, skipField, readBoolean and ensureAtEnd. I still need to confirm that class exists with those exact signatures, in particular that skipField takes the header first and the parcel second. Otherwise the rename could quietly change the argument order.

I leave the loop, the mask and the defaults alone, so behaviour should not change. A test should pin down four cases:
- field 1 set to true is read as true;
- a parcel without field 1 gives false;
- an unknown field placed before field 1 is skipped;
- a length mismatch fails the end check the same way as before (probably by throwing).